The field-setter helpers used when decoding streamed messages carry numbered names such as decodeWithImplLambda34 through decodeWithImplLambda39. The names say nothing about which message each helper fills in. Anyone reading a decodeWithImpl body, or hunting for the handler of a given message's fields, has to open each helper to find out. The helpers should be renamed after the message they decode so the decoding code reads plainly. Behaviour must not change.

Each helper takes the Ref holders for one message's fields, such as IntRef, LongRef, DoubleRef and ObjectRef. It returns a (Int, Any) -> Unit lambda that writes a decoded field value into the matching holder. The decodeWithImpl functions pass that lambda to readMessage and then build the message from the holders. The helpers work fine; the only problem is that the numeric suffixes hide which message each one serves. Their parameters show it plainly: quality, format and description point to stream info. The title, uri and msg triple is a stream limit. A title and link pair is an upgrade button. Code, message and image is an upgrade limit. Then come video info and volume info. So I am naming them decodeStreamInfoField, decodeStreamLimitField, decodeUpgradeButtonField, decodeUpgradeLimitField, decodeVideoInfoField and decodeVolumeInfoField.

I am only renaming. I could merge the helpers into the decodeWithImpl bodies as plain lambdas, but that would reshape code that other generated-style decoders probably mirror, and the readability gain comes from the names alone. The private helpers can only be called from this file, so their call sites here must be updated too. The video and volume helpers are internal. They are called from the decodeWithImpl functions for VideoInfo and VolumeInfo in another file, and I am updating those calls as well. I also need to search the project for any other references to the old names.

No behaviour changes: the signatures, the inline modifiers and the lambda bodies all stay the same. A compile, plus the existing decoding round-trip tests for VideoInfo and VolumeInfo, is enough to confirm nothing broke.